In the convert button's click handler, some local variable names are misleading or meaningless. The dismissed dialog is called `dialogStyle` even though it is just the holder's dialog. The freshly created extractor is called `pageExtractor2`. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly the same: dismiss the dialog, drop any old extractor, then start the conversion.

Right now `onClick` builds a `FileConvertSettings` and takes the dialog from the `DialogManager`, holding it in a local named `dialogStyle`, and dismisses it if it is non-null. It then gets the presenter. If there is an older `pageExtractor`, it clears that extractor's `app` and nulls the field on `MainActivity`. Next it creates a new `PageExtractor` held in `pageExtractor2`, stores it on the activity, and starts a `ConvertDocumentCoroutine` with it. The name `dialogStyle` suggests a style object, not the dialog being closed. The name `pageExtractor2` only tells you it differs from the older `pageExtractor` in the same block.

I will rename these to `dialog` and `newExtractor`. The second name keeps the contrast with the old extractor that was just released, and that contrast is what the "2" was trying to say. I am not inlining the values like some nearby cleanups do. The extractor is used four times, and the dialog needs a null check, so a named local reads better here. Nothing else changes: the null guard, the order of the steps, and the assignment of `extractor` from `start(convertTask)` all stay as they are. A test only needs to confirm two things: the dialog is still dismissed, and the activity ends up holding a started extractor for the given settings.